The static parse methods on our protobuf message classes, such as OrderMetadataResponse, DeltaCharge, Notes and Currency, do not name their parameters consistently. The InputStream overloads of parseFrom and parseDelimitedFrom call the argument inputStream, and the ByteBuffer overloads call it byteBuffer. The ByteString, byte[] and CodedInputStream overloads use data or input. Anyone reading the classes, their IDE hints or their generated docs sees two naming schemes for the same family of methods. These classes should follow one convention: input for stream-style sources and data for buffer-style sources. Signatures and behaviour must stay exactly as they are.

Every one of these message classes has a set of static parse helpers. Each helper does the same thing: it passes DEFAULT_INSTANCE and its arguments straight to the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom, with an optional ExtensionRegistryLite. Nothing is wrong with the logic. The problem is only the parameter names. The overloads for ByteString and byte[] name their argument data, and the CodedInputStream overload names it input. The InputStream and ByteBuffer overloads break that pattern with inputStream and byteBuffer.

I settle on input for InputStream and data for ByteBuffer. The classes already use these names for the other overloads, so this is the smallest change that makes each group consistent. I could rename the others to inputStream and byteBuffer instead, but that touches more methods. It would also leave CodedInputStream without an obvious matching name. So I follow the names that are already most common.

This is a rename confined to each method's parameter list and body. Java overload resolution and binary compatibility depend on parameter types, not names. No caller needs to change, and reflection only sees the names if the code is compiled with parameter metadata. Probably nothing relies on that, but I should still check. In each method the renamed parameter is used only once, in the delegating call, so I need to update that call to the new name. I must make sure the registry argument stays extensionRegistry and that the order of DEFAULT_INSTANCE, source and registry does not change.

The same pattern appears in OrderMetadataResponse, DeltaCharge, Notes, Currency and probably other message classes too. I will look through the rest of the message classes for leftover inputStream or byteBuffer parameters so the convention holds everywhere. In DeltaCharge the throws clause sits on its own continuation line. The rename must keep that layout intact. Where parseDelimitedFrom and parseFrom are spread out among unrelated methods, I only touch the parameter names and leave the method order alone.

Behaviour does not change, so no new test is strictly needed. What the existing tests should confirm is that each overload still round-trips a message. For each class, serialise a populated instance, then parse it back through the InputStream, delimited InputStream and ByteBuffer overloads, with and without an ExtensionRegistryLite. Each result should equal the original. A successful compile of everything that calls these methods shows the signatures are unchanged.